In the manual schedule line form plugin, the private helper that turns a cached JSON string into a list of tree nodes is named getTreeNodesFormStr, a typo for "From". The name misreads as having something to do with a form and makes the search code harder to follow. It should be named correctly, with no change in behaviour.

The helper takes a cached string and, if it is blank, returns an empty ArrayList. Otherwise it parses the string with SerializationUtils.fromJsonStringToList into TreeNode objects. Two places in the search flow call it. One reads the "nodeList" page cache entry before searching. The other reloads earlier search results from the searchNodesCacheKey entry when the search is not the first one. The only fault is the name. "Form" in getTreeNodesFormStr is a misspelling of "From", and in a form plugin it hints at a form-related meaning that isn't there.

I'll rename the method to getTreeNodesFromStr and update both call sites in the same file. The method is private and only these two callers use it, so no other file needs to change. I'm keeping the body, the blank-string guard and the return type exactly as they are, so the early return on an empty tree list and the "no selection" tip behave the same. Nearby names such as cacheFirstSerchResult have similar spelling slips, but I'm leaving them alone to keep this change small. There is no new behaviour to test. A successful compile plus the existing search behaviour is enough to confirm that nothing regressed.